Plugin downloads can leave a corrupted file when the server ignores the range request and answers 200 with the whole body: the data gets appended after bytes already in the temp file. The total size is also unknown when no Content-Range header comes back. Non-success responses are never closed either. Downloads should produce a correct file either way.

Today writeResponse treats 200 and 206 the same. It reads the total size only from Content-Range, so a plain 200 leaves fileSize at -1. It opens the temp file and seeks to its current length before writing. For a 206 that resumes correctly. But a 200 means the server sent the full file from byte zero, so appending to a partial temp file corrupts the result. Any other status code falls through without the Response being closed, which probably leaks the connection.

The fix has three parts. When the code is 200, I truncate the RandomAccessFile to zero before the existing seek, so the seek lands at 0. When the range header gave nothing and the code is 200, I take the size from body.contentLength(). That value can itself be -1, and the existing Integer.MAX_VALUE clamp still applies after it. For any other status I close the response up front. I want to keep the 206 path exactly as it is. Tests should cover: a 200 answer on top of a non-empty temp file gives exactly the body; a 206 appends; a 404 response gets closed.